The video screen's list of materials gets its spacing decoration with a bare 0 as the second argument. Nobody reading it can tell that 0 means horizontal orientation. The call should name that intent, with the list spacing exactly as it is today.

In VideoFragment the videos RecyclerView is set up with a horizontal LinearLayoutManager, and SpacesItemDecoration gets 16.px plus a literal 0. That second parameter is probably an orientation flag. The 0 only makes sense if you already know the framework's constant values. The same cleanup is going on around the privacy screen, where "type" 0 and 1 are becoming PrivacyFragment.PRIVACY_AGREEMENT and USER_AGREEMENT. This spot fits that pattern.

I'll pass LinearLayout.HORIZONTAL and add the android.widget.LinearLayout import. LinearLayout.HORIZONTAL is 0, so behaviour is unchanged. RecyclerView.HORIZONTAL would also work, since it has the same value and is already used for the layout manager. I still want to check which constant SpacesItemDecoration compares against internally and use that one, so the call site and the class agree. Other callers of SpacesItemDecoration may pass raw numbers too and probably deserve the same treatment. A check should pin down that the video list's item spacing and scroll direction look identical before and after.